The mini settings panel works, but its code is hard to read and maintain. The grid spacing logic calls RecyclerView members through short, unclear method names instead of the readable public API. The drag callback reaches its own listener through an unnecessary static helper, view lookups carry redundant casts, and several locals have vague names such as intent2, str and type. I want this class tidied so the next person can follow it easily. Behaviour must stay exactly the same: item spacing, drag handling, click actions, the error toast and the saved item order.

The item decoration in MiniSettingViews computes bottom spacing for the last grid row. It gets the adapter size through parent.p0() and the child's position through parent.s0(view). Those names are unclear and only make sense if you already know what they return. From how they are used, one is the adapter, whose getItemCount() is taken, and the other gives the layout position that gets divided by the span count. The readable equivalents are getAdapter() and getChildLayoutPosition(view). I will switch to those. The arithmetic stays as it is: itemCount is the last index, and only children whose row equals itemCount / spancount get the spacing. getAdapter() can return null. The existing comment says any exception leaves rect untouched, so that case is already covered by the surrounding handler. I still want to confirm that the catch really encloses these lines.

The drag callback's onChildDrawOver calls a package-level static method, getDragListener(MiniSettingViews.this), twice just to read the outer dragListener field. An anonymous inner class can read that field directly. So the static helper goes away, and the callback checks dragListener for null and calls onDrawOver on it. Before deleting the helper I need to check that nothing else in the project calls it. It is not private, so another class in the package could. The listener is also passed to adapter.setOnItemDragListener, and that stays unchanged.

In the adapter's convert, the three views are fetched with explicit casts to ImageView and TextView. If BaseViewHolder.getView is declared generic in the helper library, the casts are redundant and the target type is inferred from the assignment. I will drop them, but only after confirming that signature. Otherwise the code will not compile.

The rest is naming and small simplifications. In the sound-effects case, intent2 becomes intentMusic. In the region branch that picks the sawa label, str becomes nameRes, because it holds a string resource id, not a string. In applySavedSort, type becomes savedOrder, since it is the whole serialized order and not one type; that also stops it from being confused with the per-entry parse loop. In onItemClick, the intermediate Object is folded into a single cast. When saving the sort, the temporary result string is inlined into the saveString call. The error toast for the share action moves from string concatenation with an empty string to String.valueOf(e.getMessage()). That is equivalent, including when the message is null: both produce the text "null".

I am deliberately not restructuring the switch in the click handler, not changing the preference key, and not touching the SEPARATOR format. The saved order has to keep loading for existing users. Anything beyond local, behaviour-preserving edits would widen the review for a change meant only to improve readability.

For verification I mainly want regression coverage. A test on the item decoration should check that, with a given adapter size and span count, only positions in the final row get the bottom offset and the others stay at zero. A round trip through the save and apply sort logic should return the same ordering from the same preference string. The drag-over path should call the listener when one is set and do nothing when it is null. On a device, I would check that the grid looks the same, dragging works, the sound-effects entry still opens its settings screen, and the sawa label still switches depending on whether the app is installed.